Saved passengers and sign-out misbehave. Removing a saved passenger only drops it from memory, so it comes back the next time passengers load. Looking a passenger up by id, or removing one, can fail when the list isn't in the right order. Signing out leaves the password stored and the old user name cached. I want a removed passenger to stay gone for the signed-in user, lookups to work whatever order the list is in, and sign-out to forget the credentials.

Right now `getPassengerById` and `removePassengerById` call `Arrays.binarySearch` on `mPassengerList` as it stands. The comment admits the list must already be sorted by Passenger's ordering or the search can miss, and nothing sorts it. The contact lookup has the same flaw. `removePassengerById` also deletes only from memory, so the cached entry returns on the next `loadPassengers()`. `loginOut` removes `PREF_USERNAME` and `PREF_USEROBJECT` but keeps `PREF_PWD`, and it leaves `userName` and `password` in their fields. I could switch to a linear scan, but I'd rather call `Collections.sort` right before each binary search. That keeps the comparison ordering the searches already rely on, and it is cheap for lists this small. One side effect is that `getPassengerList()` comes back reordered after a lookup.

To keep a removal from returning, the entry has to be dropped from the per-user cache named "passengers_" plus the user's inner name. So `JSONCache` needs a way to delete one key from both its order list and its item. DemoApplication also has to track the current user: set `mCurrentUser` when the stored user object is parsed and in `setUserJson`, and reset it to `User.NULL` on logout. What happens when the user is `User.NULL` during a removal still needs a look. The tests should insert passengers out of order ("2" before "1"), check that removing "1" succeeds and leaves only "2", and check that the password is null after signing out.